The file-screen tests end each test by stopping only Koin. The app's open database and any Glide image loads still running outlive the test, carry into the next test class and crash its native graphics. Each test should leave nothing of the app running.

Right now `FileScreensTest`'s `@After` calls `stopKoin()` and nothing else. That tears down dependency injection, but two things stay alive. One is the `AppDatabase` instance the app keeps open for the whole process. The other is Glide's in-flight loads, which these screens start when they show files. A load still running when the class finishes can fire during the next test class and crash its native graphics. Adding `Glide.tearDown()` here alone would not be enough. `FileManagerTest` and `FileManagerRulesTest` also stop only Koin in their teardown, so the fix belongs in the shared `closeApp()` helper, which already stops Koin and closes and clears the database.

In this class I switch `tearDown` to `closeApp()` and drop the now-unused `stopKoin` import. `FileScreensTest` probably sits in the same package as `closeApp`, so it may need no import; that still needs checking. The other test classes need the same switch. Inside `closeApp`, Glide should be torn down before Koin is stopped. A useful check is running these classes back to back in one process with no crash in the later class.